Granting storage permission is never recorded, so on later launches the app behaves as if permission was never obtained. The home screen's order/demand query, for example, is not sent. Once storage permission is held, whether just granted or already present, the app should remember it so the next start queries the order.

StoragePermission runs the pending action in two places: in handlePermissionResult, when verifyPermissions reports that the request was granted, and in the request path, when hasSelfPermissions shows the permission is already held. Neither place records that permission was obtained. Code elsewhere that reads AppPrefs.isGetPermission, probably the start-up logic that posts to the demand endpoint, therefore never sees true and skips its work. I will set AppPrefs.setGetPermission(true) in both branches, just before activity.launchPendingFunction(). A single call site would miss the other case: users who already hold the permission never reach the result callback. The denied and rationale branches stay untouched, so the flag is never set there.

I will keep the existing import grouping and add app.util.AppPrefs. The home test should check that after the permission is granted, isGetPermission is true and that a fresh home start sends exactly one post to /api/index/demand.